The task header presenter is out of step with the rest of the code base. It uses unclear short names for the injection annotation, the location-required subject, the main-thread scheduler, `combineLatest`, subscribe and adding to the disposable container. It also still extends the base presenter from its old package and overrides the old `onAttach` hook. Neighbouring classes already use the plain RxJava and javax.inject APIs. This presenter should read and compile the same way, against the current base presenter, with no change to header building or location-permission behaviour.

Today `TaskHeaderPresenter` is built with an annotation named `l.a.a`. It holds the location-required flag in a field typed `j.b.f1.b<Boolean>`, created with `.i()`. `subscribeHeader` combines the APK update status, the task observable and that flag through `j.b.b0.combineLatest`, and registers the subscription with `disposables().b(it)`. `checkLocationPermission` subscribes on and observes on `j.b.s0.d.a.c()`, then calls `.a1(...)` after `singleOrError()`. The presenter extends `BasePresenter` from `core.ui.commons.presenter` and starts `subscribeLocation` from `onAttach`. None of these names say what they are, and the rest of the project has moved on. The options sheet now uses `AndroidSchedulers.mainThread()` where it had `j.b.s0.d.a.c()`, and `DebouncedValidation` and the sheet now use `@Inject`. So this class is probably the odd one out that no longer matches the shared base class.

The fix is to spell everything out. I'll use `@Inject` for the constructor and `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()` for the flag. I'll use `Observable.combineLatest` for the header stream, `disposables().add(it)` for the subscription, and `AndroidSchedulers.mainThread()` plus a plain `subscribe` in the permission check. I'll import `BasePresenter` from `core.ui.commons.mvp` and rename the override to `onViewAttached`.

The repository file suggests another route: keeping old names alive through import aliases, as it does for the filter types. I won't do that here. Aliasing unreadable names keeps the confusion, and the base presenter's package and hook name really changed. An override that points at the old name would fail to compile.

A few details need care. The flag subject is created with no initial value, so `combineLatest` emits no header until something pushes a location-required value. That wait is the reading I take from the current code. It stays the same as long as I don't seed the subject. The permission check keeps both threading calls on the main thread, as the current code has both on the same scheduler. `singleOrError` still fails if the permission observable emits more than once or completes empty, so the error branch must stay in place. I also need to confirm that the new `BasePresenter` in `commons.mvp` declares `onViewAttached` and `disposables()` with matching signatures. Otherwise `subscribeLocation` would silently never run, or the class would not compile. `SchedulerProvider` appears to have renamed its UI scheduler method elsewhere, so `applySchedulers()` still needs a look to make sure it exists under that name.

A test should pin down these behaviours. Attaching the view triggers the location subscription. No header reaches the view before a location-required value arrives, and one arrives after that value, the APK status and a task result. Detaching disposes the header subscription. A granted permission shows the location-accepted snackbar on the main thread. Running these against the current base presenter also catches any mismatch in hook names.